The ecommerce fragments (terms, cart, checkout, part info) reach their hosting activity through getLifecycleActivity() instead of the standard getActivity(). They should use the normal fragment accessor so the casts, analytics calls and null guards follow the usual Android pattern and stay easy to maintain.

In EcomTermsFragment the listener and toolbar changer are cast from getLifecycleActivity(). onResume passes it to AnalyticsManager.setCurrentScreen with "ECOMMERCE-TERMS-CONDITIONS". The same accessor shows up across CartFragment, CheckoutFragment and BaseConsumableInfoFragment. There it is used for casts, for the Intent to LocateDealerV2Activity, for overridePendingTransition, and for the null checks that guard late request callbacks. It is unclear why the fragments use this accessor. getActivity() is the framework's own way to reach the host, so I am switching every call site to it. I am not adding a new helper in BaseFragment, which would only be another indirection.

The behaviour should stay the same: the casts still throw ClassCastException if the host lacks the interfaces, and the callbacks still do nothing when no activity is attached. Other fragments probably make the same call and need the same treatment. After that I should check whether anything still calls getLifecycleActivity(). A test should confirm that a detached fragment's fail callback shows no Snackbar, and that onResume still reports the screen name.